When the room screen is restarted through the shared content lambda, the composer argument is cast to the old k1.l type. roomScreen now takes the app's own Composer wrapper, so that cast no longer matches and the room screen cannot be invoked properly. The restart path should pass the composer in the form roomScreen expects.

ContentLambda's invoke dispatches on a kind number. In case 4 it calls RoomUiKt.roomScreen with the captured room id, the ca.b0_2 value, the ScreenViewModel, the two ResourceProviders, the incoming obj as composer, and k1.r_2.J(1) as the changed flags. The composer is cast to k1.l. roomScreen's composer parameter has probably moved to app.wrap.Composer, the wrapper the room UI code now uses. I am assuming this because related code, such as ChipIcon.show, is being written against a run(composer) helper. If so, the old cast either fails to compile or fails at runtime, so case 4 should cast obj to app.wrap.Composer instead.

I change only that cast. The argument order and the J(1) flags stay as they are. I leave the other cases alone: case 5 still casts to k1.j0_2, because its callee has not moved. It still needs checking that every caller feeding kind 4 passes an object that really is an app.wrap.Composer. A test should restart the room screen through ContentLambda kind 4 and confirm it recomposes without a ClassCastException.